The pick stage of first run is tracked with different state types in different places, while the status-screen enum has a placeholder stage (Pending) that nothing uses. The picking stage should be one shared value, so the grant watcher and the screens agree on it.

Right now pickGrantWatcher takes a MutableState<ScreenState>. It returns early when seq is 0 or the state is not ScreenState.Picking. Otherwise it works out the milliseconds since pickStartNs, waits, then checks again and sets ScreenState.Granted only if the state is still Picking. Other code sets and reads the pick state through ScreenState and PickState. StatusResult, the enum the status screens index by, already has Granted, but its first stage is Pending, which no caller names. So the "picking" stage lives in several types, and the screens and the watcher can disagree about it.

I'll rename Pending to Picking in StatusResult and fix its doc comment to match. Then the watcher takes MutableState<StatusResult> and compares and assigns StatusResult values. The early return and the check after the wait keep the same logic. The pick timestamp coroutine and PickerActions move to StatusResult.Picking as well. Any other users of ScreenState or PickState for this flow still need a look. A test should cover three cases: seq 0 does nothing, a state that is still Picking after the wait becomes Granted, and a state that leaves Picking during the wait is not overwritten.